Error logging in the flow action collector goes through an unclear logger alias, `mo1.c_2.a`. Its short methods (`n`, `d`) say nothing about tag or severity. These call sites should log straight through Timber, the way the rest of the app is moving, so that failures are readable and consistent. Swallowed errors must still be recorded.

Today three branches of `ActionCollector.emit` catch a `Throwable` and log it through `mo1.c_2.a`: fetching the integrity attestation, notifying the `BlockStateObserver`, and the `ApiBlockedMonitor` error handler. The first two fetch the logger into a local, call `n` with a tag ("DeviceAttestation", "AppLogger"), then `d` with the throwable and a message. The monitor branch calls `d` directly with no tag. Nothing about the alias says which level these are logged at. I'll point each site at `timber.log.Timber.Forest`, written fully qualified rather than imported, as the matching sites elsewhere in the project do. In the monitor branch I'll call `e(e, "ApiBlockedMonitor#handleError")` so it is plainly logged as an error.

The two tagged branches still call `n` and `d` on the new logger. In other places the same pattern becomes `tag(...)` and `e(...)`, so these two calls need a look to make sure they match Timber's API and still compile. The catch blocks themselves stay as they are: errors are still swallowed, not rethrown. A test should check that a failing attestation fetch, observer or monitor still leaves the collector running. Where logging can be captured, it should also check that each message is emitted at error level with its throwable.